The install session class does not meet the Android 15 session interface: installers can call setPreVerifiedDomains and getPreVerifiedDomains on a session, but the class does not implement them. The session should accept the domain set the installer passes in and hand the same set back on request.

The session class extends IPackageInstallerSession.Stub. Against the Android 15 stub it now lacks an implementation of the pre-verified domain calls, so it has to override setPreVerifiedDomains and getPreVerifiedDomains. I only need to keep what the installer gives me. I store the DomainSet as it arrives in a field and return it unchanged. I don't check whether the session is sealed, I don't validate the domains, and I don't reject a null. The installer's view should stay the same as what it set. Any real domain-verification handling would belong in the package manager side, and that needs a separate look.

I fully qualify android.content.pm.verify.domain.DomainSet rather than adding an import. This matches how other framework types are qualified elsewhere in this build update. A test should set a DomainSet and read it back as the same object. It should also check that a fresh session returns null.